Several GUI test classes each carry their own way of locating a Swing button by its label. SctApiGuiTest has a recursive walk that quietly returns null when nothing matches. ViewsTest casts every child of the frame's first panel to JButton. These copies drift apart and break on layout changes. There should be one shared lookup that fails clearly.

HarnessTestViewTest already has package-private helpers: find, which collects every component of a given type below a container in the order they were added, and button, which searches that list by text and throws an AssertionError naming the missing button. SctApiGuiTest and ViewsTest sit in other packages (GuiComponents.Panels and GuiComponents.SctConf), so they cannot reach these helpers. That is why each wrote its own. The SctApiGuiTest copy returns null on a miss, which shows up later as a NullPointerException rather than a clear failure. The ViewsTest loop assumes gui.getComponent(0) is a JPanel whose children are all JButtons, and it does nothing at all if the label is absent.

I'll make find and button public. Then I'll statically import button in both tests and delete their local copies and the imports those copies needed. This beats moving the helpers into a new utility class, because the tested helpers already exist and only need wider visibility.

One difference to watch: the old SctApiGuiTest helper returned the first depth-first match. The shared one iterates the list that find builds and returns the first match there. That list is probably also depth-first, but I still need to check that its order is the same.

In ViewsTest, "Save configuration" must now be found starting from the whole gui rather than its first panel. The dump-file assertion then confirms the click actually happened.